The sign-completion callback in SignRunnable still calls `signOver()`, but the callback interface is being renamed to use `onSignOver()`. SignRunnable has to call the new name so it compiles and keeps notifying the listener after a successful sign-in.

Today the run path parses the response body. When errorCode is 0, it saves "sign_result" as true through SharedPerformanceManager and then calls mSignOver.signOver(). A null body, a missing errorCode, any other code, or a JSONException all skip the callback, and only the JSON error gets logged. The listener method is getting the on-prefixed name used by other event callbacks, so this call site and the Javadoc that names the method both need to say onSignOver.

I keep the control flow exactly as it is. The cache write still comes before the callback, and the callback still fires only for code 0. Only the method name changes. The interface declaration and every implementer of the old signOver probably need updating in the same change, and I'll have to look for those. A test should check that onSignOver fires once, after the cache is written, for errorCode 0. It should also check that the callback does not fire for a null body, any other code, or malformed JSON.